The progress callback in the media player scrub bar and the controls widget names its first two values `progress` and `secondProgress`, which says nothing about what they mean. Readers cannot tell which value is the download and which is the playback position. Rename them so the meaning is clear at every call site and implementation.

Today `onProgressChanged(int progress, int secondProgress, int elapsed, int remaining)` in `MediaPlayerScrubBar` passes `progress` to `mScrubBar.setSecondaryProgress` and `secondProgress` to `mScrubBar.setProgress`. The names are crossed against the bar's own terms, so anyone reading it would think the values are wired backwards. In fact the first value is the download (buffered) amount and the second is the playback position. The behaviour is correct. Only the naming misleads. I could swap the setter calls, but that would break working output. So I rename the parameters to `downloadProgress` and `playbackProgress` and keep the mapping exactly as it is.

`MediaPlayerControlsWidget` implements the same callback with the same confusing names against `mProgressBar`, so it gets the same rename. The interface that declares `onProgressChanged`, probably the status listener, and whatever code fires it still need a look so their parameter names and docs match. Behaviour stays the same, and no new test is really needed. If one is wanted, it should check that the first argument drives the secondary progress and the second drives the primary progress.